Several provider fields in the DaggerAppComponent pieces have names that do not match what they hold. analyticsProvider holds a NetworkStateChecker, analyticsProvider2 a CalriZoApi, syncProvider an EduSearchApi and fileStoreProvider a TokenApi. Similar mismatches exist for the TenantService, UserApi and PasswordChangeApi providers. Readers trying to follow how the grades sync classes get their dependencies are misled, and a wrong wiring is easy to overlook. The shared provider fields should be named after the type each one supplies, consistently across every piece of the component that reads them, with no change in behaviour.

In this part of DaggerAppComponent, the grade-book injectors injectSyncFields and injectScoreSync each fill a GradeBookRemoteRepositoryImpl or GradeBookDataSourceImpl through ContentSyncRepositoryImpl_MembersInjector. The connectivity checker comes from analyticsProvider and the session from analyticsProvider2. The user store comes from syncProvider and the cache from fileStoreProvider. Each get() result is cast to NetworkStateChecker, CalriZoApi, EduSearchApi, TokenApi or AuthSession. Nothing is wrong at runtime, but the field names suggest analytics, sync and file storage. Only the casts and declarations show what is really being passed. That makes it hard to check that, for example, injectCache really receives a TokenApi on purpose.

The fix is to name each field after its type: networkStateCheckerProvider, calriZoApiProvider, eduSearchApiProvider and tokenApiProvider. I considered only adding comments next to the confusing names. I decided against it because the other pieces already document a mapping of names to types in prose, and the names themselves are what people grep for. I'm leaving preferencesProvider2, courseRepositoryProvider3 and contextProvider2 alone here. The shared header comment treats preferencesProvider2 as an accepted name, and I want this rename to stay limited to the misleading ones.

The main risk is that these fields are shared by name across the DaggerAppComponent.N.java pieces. Those pieces reach them directly or through DaggerAppComponent.this, so every declaration, every read and every comment that cites the old names has to change at the same time. In the other pieces that means accountProvider becomes tenantServiceProvider, gradesRepositoryProvider becomes userApiProvider and appConfigProvider becomes passwordChangeApiProvider. It also means updating the header comment that lists the mapping, and the comments in ChangePasswordInjector and createProfileApiClient. Pieces that stay out of the build will still need a look so they don't keep stale names. Any reflection-based or string-based lookups of these field names would break silently, and those probably deserve a search too. The casts stay as they are, and so does the order of the MembersInjector calls, so injection order is unchanged.

For testing, the compiler catches any missed reference in built pieces. A test should also build the component and confirm that the grade-book sync classes receive a non-null NetworkStateChecker, CalriZoApi, EduSearchApi, TokenApi and AuthSession in their respective slots. That pins down that the rename swapped no providers. This matters most for DashboardPresenter, where a swap between arguments of the same type would compile without complaint.